The helper in ExtractRdxJobsTest that waits between tests only waits until the Eclipse job manager reports idle. The job manager already counts as idle while an ended job's done listeners still run, and one of them saves the run's summary log. That save can overlap the next test's saves and collide with the manager's working repository, so the tests are flaky. The wait should also cover any summary-log save still in progress.

Right now awaitJobs polls every 100 ms, for at most 300 rounds (about 30 s), until Job.getJobManager().isIdle() returns true. The comment assumes idleness means every done listener has finished. It does not: once a job ends, the manager can report idle while done listeners are still running. The summary log is saved from JobStatusListener's done method, and that save sets the manager's working repository. So the next test can start while the previous run's save is still running, and its own saves then meet that repository. The job manager has no API to wait on listener completion, and I do not want to change production code just for a test.

My plan is to keep looping while the manager is not idle or while any live thread has a stack frame whose class is JobStatusListener and whose method is done. I check this by scanning Thread.getAllStackTraces(). The check is coarse, but it does not depend on internal timing, and it stays within the same 30 s limit, so a stuck listener cannot hang the suite. Matching on the class name means the JobStatusListener import is needed. I match the exact method name "done" so that other methods of the listener do not keep the loop going. The Arrays import probably exists already; I still need to check that. I also rewrite the Javadoc to explain why idleness alone is not enough.